This playlist manager has drifted from the shared Playlist loader and expander API and from the other per-station playlist managers. It still uses the old loader and expander accessors, sends broadcasts through an unclear single-letter method, and builds expanded playlists from the wrong source fields. Its shutdown logic also misjudges which loaders and expanders need cancelling. The class should speak the same API as its siblings, and it should behave correctly on load, expand and shutdown. That keeps shared callers working and stops expanded playlists from losing their name and descriptive metadata.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer match what the sibling managers use. For the loader it uses isPaused, isDone, lastModifiedMillis and build(this). For the expander it calls setTrackArrays(...).expand() and sets filesPath, titlesPath, descriptionsPath and trackTypesPath. Every broadcast goes through localBroadcastManager.a(broadcast). The other managers are moving to getPrefix, isLoadingOrExpanding, isSavingOrExpanding, isPending, hasFailed, timestamp, getPlaylist and sendBroadcast. I want this class to match them so that shared code can treat every manager the same way.

Some of these are more than renames. In onDestroy the loader is cancelled when it is running or paused, and the expander is cancelled when it is running or done. Cancelling a finished expander makes no sense, and it misses one that has not started yet. The right test for both is running or pending, which is what the siblings use. I keep the status != SAVING guard for the loader, so an in-progress save is still allowed to finish. The load path builds a result only when the loader is neither cancelled nor done. What it should really exclude is a failed load, so the condition becomes not cancelled and not hasFailed. A failed or cancelled load then still returns null with the status left as it was. The age check stays as it is: time minus the loader's timestamp, with a negative age or one over a positive limit counting as stale.

On expansion, the new PlaylistExpander is seeded with playlistToExpand.url. The expanded playlist should keep the source's id and name, so the constructor gets the name instead. The path fields I copy now describe where the arrays come from. What the expander actually needs is the source's descriptive metadata: description, author, category and creator. The track arrays come from resources and go straight into expand(files, titles, descriptions, trackTypes), and the result comes from build(). I could keep a builder-style setter for the arrays, but the siblings pass them to expand directly. Matching them avoids two styles on one shared type.

The static helpers also get clearer names. isLoading already returns true for EXPANDING, and isSaving does too, which the doc comment has to explain. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that in the name. getActionPrefix becomes getPrefix, to match the others. The returned string and the status logic stay exactly the same.

Beyond this class, every caller of getActionPrefix, isLoading and isSaving on this manager needs a look and an update. That probably includes code that picks a manager per station. The Playlist loader and expander types need to expose the names I'm switching to: isPending, hasFailed, timestamp, getPlaylist, build, and the metadata fields. The broadcast manager type needs sendBroadcast. I should confirm those exist rather than assume it.

Tests should pin down several things. onDestroy cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander but leaves a finished one alone. A failed load returns null and does not move the status to FRESH. A file older than the limit is still marked STALE. An expanded playlist carries the source's id, name, description, author, category and creator. The PLAYLIST_LOADED, EXPANDED, NOT_LOADED and SAVED broadcasts are still delivered with the same extras.